The task holders don't compile against the image library and data model we actually use. They import a hierarchy type from an `image` package and call `setPlaceholder` on it. One refresh header even calls a single-letter method, `e`, on the hierarchy. The task activity data is read through accessors that don't exist: `getLevelName`, `getRanking`, `getProgress`, `getDescription` and `getUrl`. Background placeholders, ranking text, score progress, descriptions and the activity deep link should all build and behave as before against Fresco's drawee hierarchy and the real activity bean field names. That way the task pages work again.

In `TaskActiveHolder.bind`, when a task has a color setting, the code takes the background view's hierarchy as an `ImageHierarchy`. It parses the color string into a `ColorDrawable` and sets it as the placeholder. A malformed color is swallowed by the catch, so the hierarchy keeps its existing placeholder. The hierarchy is then set back on the view. With an activity present, the holder fills in the ranking label, the compact score with a bold span, an optional current/total progress string, and a description. The trouble is naming. The view's `getHierarchy` probably returns Fresco's `GenericDraweeHierarchy`, and its placeholder setter is `setPlaceholderImage`. The activity bean probably exposes `getConfigName`, `getRank`, `getProcess` and `getDesc` rather than the names used here.

I'll swap the import and local type to `GenericDraweeHierarchy` and call `setPlaceholderImage`. That keeps the take, modify, set-back pattern and the catch-all around `Color.parseColor` unchanged. The other option is a thin wrapper type so the call sites keep their names. I'd rather not add that indirection when the drawee API already does the job. For the activity fields I rename the accessor calls and leave the formatting logic alone. The rank suffix still appears only when the rank is greater than 0. Progress is still guarded by a null check on the process object. The same string is still used for the spannable score.

One edge case matters. The progress format uses `%d/%d`, so `getCurrent` and `getTotal` on the process object must return integer types. If they don't, formatting throws at runtime, so that type needs a look. `getDesc` may return null, which `setText` tolerates.

The same hierarchy fix applies to `TaskUndoneHolder` and `UndoneTaskViewHolder`. `IndexTaskRefreshHolder` calls the unclear `e(...)` for its header fallback, and that becomes `setPlaceholderImage`. `IndexTaskFragment` reads the deep link via `getUrl`, which should become `getSchema`. Its type-2 precedence check stays as is. A test should bind a task with a valid color, a malformed color, rank 0 versus a positive rank, and a null process. It should assert the ranking text, the progress text and that no exception escapes.